The statistics request hardcodes its app version as "30". Crash reports and analytics do the same. Whenever the build's version code changes, these reports keep claiming 30 and server-side data is mislabeled. The reported version should always match the actual build's version code, with no manual edits.

Right now HttpStatisticsTask builds its query string with a literal "30" for the appver parameter. CrashReporter stamps "30" into saved reports and uses "30" as the fallback appCode when sending them. AnalyticsReporter puts the integer 30 into app_version. All of these duplicate the versionCode in the build configuration, so they silently drift on every release bump. The fix is to read the value from BuildConfig.VERSION_CODE. This also means renaming the BuildConfig fields to the usual upper-case names (VERSION_CODE, APPLICATION_ID, and so on). Anything else referencing the old camelCase names needs a look.

In this file I wrap the int with String.valueOf before URL-encoding, since URLEncoder.encode takes a String. I am not touching the hardcoded "multspace" channel; that is a separate concern. The encoded output for the current build stays "30", because VERSION_CODE is 30. A test should check that the appver parameter equals the build's version code rather than a literal.